The result screen, which plays a cut audio file and offers share and set-as, can only be reached through the audio select flow. New screens such as the trim editor and My Studio also need to open it on a saved file. After saving, the file should be scanned into the media library and its song info handed to the result screen. The interstitial should show before the result screen opens, and the screen that did the saving should close. The behaviour should match the existing flow on every path. The result screen should also accept the single-song event the new screens post.

Today CuttedActivity receives its song through a sticky AudioInfoEvent. It registers with EventBus in onStart, and getSongPlaying, a MAIN-thread sticky subscriber, picks the event up and fills in the views and player. Several things happen before that. The file is scanned, the event is posted sticky, an intent carrying SONG_URI_EXTRA is built, the screen is started only once the interstitial closes, and the caller finishes. That whole sequence lives inside AudioSelectActivity.onStatus. Any new caller would have to copy it step for step. The new editor that saves through StatusCallback now needs this entry point. The studio list posts its own event before starting the screen. The other screens switch to a SingleAudioEvent type, so the subscriber here has to take that type instead of AudioInfoEvent.

I'll put a static open(Activity, String path) on CuttedActivity. The extras key and the event type belong to this screen, so the knowledge of how to open it should live here too. It should not be copied into each caller or pushed into MyBaseActivityWithAds. open calls StorageUtils.scanMediaFile, then posts a sticky SingleAudioEvent built from StorageUtils.readAudioInfo(path). It puts the path under SONG_URI_EXTRA and asks InterstitialManager to show. In onAdDismissed it starts the screen, and right after asking for the interstitial it calls activity.finish(). The doc comment and the onStart comment move to the new event name, and getSongPlaying changes its parameter type. Its null guard stays.

There are a few edge cases. The event is posted before the screen exists, so it has to be sticky for registration in onStart to deliver it. The caller is finished right away, but the start happens later, from the dismissal callback, on that same finished activity. That ordering copies what onStatus does, but whether starting from a finishing activity behaves well on every path still needs a look. If the interstitial never calls onAdDismissed, for example when no ad is loaded, the screen never opens. So I need to check that InterstitialManager.show calls back even when no ad is shown. readAudioInfo runs on a file that has just been written, and the scan may not be done yet, so it probably has to read from the path rather than from the media store.

Elsewhere, every poster of AudioInfoEvent that targets this screen has to switch to the new event. AudioSelectActivity.onStatus could then call open instead of keeping its own copy. A test should pin down four things: after open, the sticky SingleAudioEvent holds the AudioInfo for that path; the intent carries the path under SONG_URI_EXTRA; the start happens only on dismissal; and the caller is finished. It should also check that getSongPlaying ignores a null event.